The server can announce a maintenance window or trading halt, and today the home screen ignores it: a user taps a trade entry such as 活期宝 in the home menu and goes straight on, with no warning that trading is suspended. The home should fetch the server's notice when it starts. When a trade entry is tapped while a notice is in force, it should show that notice's text in a dialog, for example "系统升级维护中，交易功能暂停使用，给您带来不便敬请谅解。", so users know why trading is unavailable.

Right now the home activity loads its menu grid and the trade entries open their flows unconditionally. The stub server already serves a shutdown endpoint, /shutdown.aspx, but the home never consults it, so a trading suspension is invisible to the user until something fails further down. I want the home to request that endpoint on start and keep the result somewhere the menu's click handling can check before entering a trade.

The notice has to outlive the single request and be reachable from whatever code handles trade entry. So I'm putting it in a small NoticeManager holding static state, not in a field on the activity. Because it is static, it leaks between Robolectric tests in the same process. One test seeing the maintenance notice could then make unrelated tests that tap trade entries pop a dialog. The test class's tearDown therefore has to call NoticeManager.clearNotice() before stopping the server. The fetch is asynchronous, so a tap can arrive before the notice does. In that case the tap should just proceed normally, and the dialog appears only once the notice has arrived. I still need to check how the other trade entries route their clicks so they all go through the same check.

The test starts the home, idles until the grid has items and the server has logged exactly one /shutdown.aspx request. That pins down that the notice is requested once on start. It confirms item 0 is 活期宝, then repeatedly performs an item click at position 0 and idles the main looper until ShadowAlertDialog reports a dialog, within 5000 ms. The loop covers the race with the async fetch. Finally it asserts the dialog's message equals the exact maintenance text the stub serves.